Across the ad SDK, including DownloadReceiver, there are standalone boxing calls like Long.valueOf(...) and Integer.valueOf(...) whose results are thrown away. They do nothing except allocate objects and make the code harder to read. Remove them without changing any behaviour.

In DownloadReceiver, the constructor calls Long.valueOf(this.downloadId) and discards the result. onReceive does the same with Long.valueOf(id) and Long.valueOf(this.downloadId) just before it compares this.downloadId against id. Each call only boxes a primitive that nobody reads, so the objects are unused and the statements have no effect. They look like leftovers from logging that was cut, and they make a reader wonder what they are for. I will delete the statements outright rather than turn them into real logging, because nothing shows that logging is wanted here.

The same pattern runs through other classes: NativeAdManager, AdLoaderBase, AdController, FeedAd, NativeAdBase, SessionIdManager and more. I will clean those up in the same pass. Some spots need care. Where Integer.valueOf is passed as an argument, for example to failedIndexes.add or contains, it does real work and stays. Where removing the calls would leave an empty branch, as in the hasTimedOut check in AdLoaderBase, I will invert the condition instead of keeping an empty block. A test should confirm that a DOWNLOAD_COMPLETE broadcast whose id does not match still returns early, and that a matching id still gets past that check.